The test for the API-model outline helpers still casts the results of `createBlendModeColorFilter` and `newDelegateLastClassLoader` to their concrete types. Those helpers now return typed values, so the casts and the imports that exist only to support them are redundant and produce compiler noise. Remove them so the test reads cleanly, while it keeps checking the same color, blend mode and parent class loader.

In the test that exercises the `Api` helpers, the filter is built with `Api.createBlendModeColorFilter(0xFF00FF00.toInt(), BlendMode.SRC_IN)` and cast to `BlendModeColorFilter` before `color` and `mode` are read. The class-loader check casts `Api.newDelegateLastClassLoader("", parent)` to `DelegateLastClassLoader` before reading `.parent`. The casts exist only to reach those properties. The helpers probably now declare concrete return types, which turns the casts into no-op warnings. I should confirm their signatures in the `Api` outline class, because dropping a cast only compiles if `color`, `mode` and `parent` resolve on the declared type.

I am removing the casts rather than replacing them with safe casts or type checks. The test's intent is to check values, not the runtime type, and a typed return already guarantees the type. With the casts gone, the `BlendModeColorFilter` and `DelegateLastClassLoader` imports have no users and should go too. `BlendMode` is still needed for `SRC_IN`. The assertions stay exactly as they are: the color equals 0xFF00FF00, the mode equals `SRC_IN`, and the loader's parent equals `javaClass.classLoader`. Keeping them unchanged means the test pins the same behaviour as before.